The tool item classes, the garnet axe among them, carry leftover clutter that produces compiler warnings and noise. They compute hit coordinates and a world reference that are never used. They import a World class nobody needs, cast a literal 1 to int, and build dependency maps as raw HashMaps. The code should be cleaned up so it compiles warning-free and is easier to read, with no change in gameplay.

In the garnet axe's hit handler, func_77644_a reads the entity's position into x, y and z and grabs entity.field_70170_p into a world local. None of these reach the procedure, because the dependency map only gets "entity". The World import exists only for that local. The map is declared as a raw HashMap, which produces unchecked warnings on put, and the repair ingredient wraps its count in a redundant (int) (1) cast. Cleaning this up means deleting the dead locals and the import, typing the map as HashMap<String, Object>, and passing a plain 1. I'm not changing behaviour. The parent call still runs first and retval is still returned.

The sword, fish club, bat and Glowium tools share the same generated pattern, so I'm applying the same cleanup to each of them. The hoe also has unused entity and itemstack locals in its use handler. Before deleting the World import from any file, I need to check that nothing else in that file still uses it. The hoe's tick handler, for example, takes World as a parameter, so its import stays. No new test is needed beyond confirming the build is clean and hits still trigger the shared procedure.